The promotion dialog's view model does not build. It refers to the promo event request and response types by names like `AnalyticsServiceOuterClass$PromoEventRequest` and imports them that way, and the compiler does not resolve them. The module is being brought back to a buildable state, and this class is one of the blockers. The class should reference the analytics service's promo event types correctly. Its behaviour must stay the same: callers post a request, the latest request's result reaches observers, and posting null clears the response.

`PromotionViewModel` holds a `MutableLiveData` of promo event requests and derives `promoResponse` from it with `Transformations.switchMap`. A null request maps to `AbsentLiveData.Companion.create()`. Any other request goes to the repository, and because switchMap drops the previous source, only the newest request's result is delivered. All of that logic is fine. The file fails to compile because every mention of the request and response types uses a `$` between the outer class and the nested type, including the two imports. Why the names take that form is unclear. In Java source a nested class is written with a dot, so `AnalyticsServiceOuterClass$PromoEventRequest` is not something the compiler can resolve.

I plan to import `analytics_service.AnalyticsServiceOuterClass` once and qualify the nested types as `AnalyticsServiceOuterClass.PromoEventRequest` and `AnalyticsServiceOuterClass.PromoEventResponse`. The other option is to import the two nested types directly and use their short names. That would also work, but the other files in this area, such as `MainActivity`, import `AnalyticsServiceOuterClass` and nest from it. Keeping the outer-class qualifier here matches them and keeps the types' origin obvious. The change is limited to type references: the field, the local `res`, the anonymous `Function`'s type arguments and `apply` signature, `promoRequest`, and the two getters. The control flow and comments stay as they are.

This is part of a wider cleanup to get the project compiling again. Elsewhere, `AdEvent2` becomes `AdEvent`, Kotlin view models get nullable type arguments inside `Resource`, and property and method access is adjusted in `MainActivity`. For this class, I still need to check that the repository method called inside `apply` returns `LiveData<Resource<AnalyticsServiceOuterClass.PromoEventResponse>>` with matching nullability. The code that posts to `getPromoRequest()` and observes `getPromoResponse()` from Kotlin should also keep compiling against the corrected types. Because the class is Java, Kotlin callers see platform types, so nothing there should need to change. Still, the call sites in the promotion dialog deserve a look.

Mainly the build itself shows whether this is right. A behavioural test should pin down three things. Posting null to `promoRequest` produces no repository call and leaves `promoResponse` absent. Posting a request produces a response from the analytics repository. Posting two requests in quick succession delivers only the second request's result.